The game code builds its actions through the `_2`-suffixed factory methods (JumpTo, DelayTime, FadeIn). Callers should instead use the plain `action(...)` factories, so that creating an action reads the same everywhere and no longer depends on the odd suffixed entry points.

In Mine, the hop across the screen is built with `JumpTo.action_2(3.0f, screenWidth, screenHeight>>4, 2.0f, 20)`. It is then sequenced with `CallFunc.action(this, "setDispear")` and runs alongside a `RepeatForever` animation. The arguments are duration, target x, target y, jump count and jump height. I only want to switch the call to `JumpTo.action` with the same arguments, so the motion and the removal flag stay exactly as they are. I am relying on the plain `action` factory having that same parameter order. That needs a check in the action library, probably where the suffixed variants are being retired.

The same rename applies in Truck and Enemy for `JumpTo`, in Enemy for `DelayTime`, and in GameLogical for `FadeIn`. I should search for any remaining `action_2` callers elsewhere. A check should confirm that the mine still reaches the right edge in 3 s and that `setDispear` still fires.